The read-later page's code uses bare numbers where the platform has named values: the scroll-state check, the clear-list confirmation dialog's icon and its positive and negative button labels, the length of the "cleared" toast, and the show-as-action setting of the clear menu item. Nobody can tell at a glance which icon, label or duration is meant, and a wrong number would be hard to spot. The code should say what it means, without any change in how the page, dialog, toast or menu item behave. The same cleanup is happening in sibling screens.

Right now the read-later page leans on raw integers in several places. The scroll listener on the recycler view reacts when onScrollStateChanged reports a newState of 0. In that case it compares the last completely visible item position with the "readlater_screen" entry in the activity's cachedItems and stores it only if it is larger. The clear-list flow builds an AlertDialog whose icon is 17301543, whose positive button label is 17039379 and whose negative button label is 17039369. After the clear transaction it shows a toast with a duration of 1. The options menu adds item 26 with setShowAsAction(0). Each of these works, but a reader has to know the platform's resource ids and flag values from memory to understand them.

There is no functional bug here. The problem is readability and the risk in later edits. 17301543 is the framework's dialog alert drawable, 17039379 and 17039369 are the framework's "yes" and "no" strings, a duration of 1 is Toast.LENGTH_LONG, 0 for show-as-action is MenuItem.SHOW_AS_ACTION_NEVER, and scroll state 0 is RecyclerView.SCROLL_STATE_IDLE. I want each literal swapped for the matching constant: android.R.drawable.ic_dialog_alert, android.R.string.yes, android.R.string.no, Toast.LENGTH_LONG, MenuItem.SHOW_AS_ACTION_NEVER and RecyclerView.SCROLL_STATE_IDLE. These compile to the same values, so the dialog still asks for confirmation with the same icon and labels, the toast still stays up for the long duration, the clear item still goes into the overflow, and the scroll caching still fires only when scrolling comes to rest. The comment above the listener should also speak of scrolling coming to rest rather than of a reported state of 0, because once the constant is named the number adds nothing.

I could have wrapped these in private constants of this class, or pulled the dialog into a helper. But the platform already names every one of these values. A local alias would just be another name to look up, and restructuring the dialog goes beyond a naming cleanup. The same approach is being taken elsewhere: android.R.id.home in the country selection screen, Color.WHITE in the AlsaVio fragment and Color.LTGRAY in the list adapters, and RelativeLayout.TRUE in the web chrome client. So using the framework's own names keeps the codebase consistent.

The edge cases come down to value equality. Each replacement has to resolve to the exact integer it replaces, or the behaviour shifts without notice. Using "no" for the negative label instead of "cancel" matters, because I am reproducing the existing id 17039369 and not picking a label I would prefer. The menu item id 26 and the grow-only logic for "readlater_screen" stay as they are. Only the condition's spelling changes. The toast and reload ordering after the Realm writes is untouched.

For the rest of the work: MenuItem and Toast must be imported in this file. Toast is clearly already in use, but I still need to check that MenuItem is imported, since the menu method probably takes a Menu and may never have named MenuItem directly. RecyclerView is already referenced, so its constant needs no new import. android.R is used fully qualified, which avoids any clash with the app's own R class.

A test should confirm that the behaviour is identical. Scrolling to rest should still raise the cached "readlater_screen" position only when the new position is larger. The clear confirmation should show the alert icon with yes and no labels. Confirming should show the long toast and reload the list, and declining should do nothing. The clear item should appear in the overflow rather than as an action button. A simple compile check plus a run through the clear flow would cover most of this.